When the server answers an app switch ("changeapp" on my.php) with nothing, the app gives the user no feedback. It should show the toast "请求失败，请重试" and let the user try again, because a silent failure leaves people unsure whether the switch happened.

The app list in this test switches apps when an item is clicked, which calls "changeapp" on my.php. The test only covers the happy path, where the stub returns the apps state. An empty response is probably dropped by the success path without a message, or it may even be treated as success. The handler for that response needs to detect an empty or null answer and show "请求失败，请重试". I want this to match the other screens being fixed together with it, where an empty "addmodel" answer shows "修改失败" and the modules screen stays open.

For the test, I register a StubServer.Handler that returns null for changeapp, click the first item and wait for that exact toast. Then I put back the normal route with backend.server.apps() and run the existing switch, which shows that a retry after the failure still works. I still need to check that a failed switch leaves the current app unchanged.